Registering a user goes wrong in several ways. An email address containing "+" does not reach the server as typed, probably because the values are placed into the request unescaped. The form can be submitted while the state or city spinner still shows its placeholder entry. The verification-code screen may keep listening for the SMS after it leaves the foreground. The wanted behaviour: the address is stored exactly as entered, submitting without a real state and city shows "Please ! Select a State and a City" and creates no user, and the code screen listens for the SMS only while it is visible.

The submit handler in `MainActivity` builds the registeruser.aspx request by concatenating name, mobile, state, city and email straight into the query string. An address like "kiran+events@mail.example" is then probably decoded by the server with the "+" as a space, so the stored emailid no longer matches what the user typed. The city-list request built when a state is chosen has the same problem. I will encode each value on its own with `Uri.encode` and leave the whole URL alone, because encoding the full string would also escape the "?", "&" and "=" that separate the parameters. The registration test will type the "+" address and check that the users table stores it unchanged. That only works if the test's fake API decodes query parameters the way the real server does, so I will confirm that.

The validation method checks only that the text fields are filled. Both spinners start on a placeholder entry, so a selected position below 1 means nothing real was chosen, and nothing stops submission in that case. I will add a check on both spinners that shows the toast "Please ! Select a State and a City" and sets the result to false. Showing a toast rather than setting a field error makes sense because spinners have no error text of their own. In the existing missing-fields test, after the name and email errors, I will fill in a name and a valid email, leave the spinners unset, and submit again. The test should then pin the toast text, that the users table still holds 3 rows, and that no next activity is started. The toast may also appear on the first failed submit, but the test only reads the latest one, so that is fine.

For `Public_profile`, the test's SMS delivery relies on a broadcast receiver for the "SmsMessage.intent.MAIN" action. My guess is that it is registered once and never removed while the activity is paused, but I need to look at the activity to confirm. The plan is to register the receiver in onResume and unregister it in onPause. That keeps the listening window matched to when the screen is visible and avoids registering twice when the screen is resumed again.

A new test will build the activity through an `ActivityController`, pause it and expect zero receivers for that intent, then resume it and expect exactly one. Checking for exactly one also catches a double registration. The existing test that fills the code from an incoming SMS should keep passing, because the activity is resumed after setup.